When the screen is rotated while the compose screen is offering to restore a saved local draft, the draft offer breaks. The framework re-creates the dialog without its button handlers, so tapping a button does nothing useful, or it fails. After a configuration change, the user should again be offered the draft and be able to restore it, with the edited notes back on the grid.

Today the draft prompt is a TempFileDialogFragment built with positive and negative listeners passed to its constructor. On rotation the fragment manager restores that fragment through the no-argument path. That constructor does not exist yet, so the restore probably fails outright. If it did succeed, the listeners would be null, and onPositiveClick would call positiveListener.onClick on null. The ComposeActivity re-created after rotation presumably asks again, since its offer logic runs on create. I want the orphaned copy to remove itself rather than pile up next to that fresh dialog. The fix is a public no-argument constructor that passes null listeners, plus an onCreate that calls dismiss() when positiveListener is null. I choose this over saving the listeners in arguments because they are lambdas tied to the old activity, which cannot be serialised.

The test in MyCompositionsTest has to rotate while the draft dialog is showing. That means editSong can no longer hand back only the activity. I'm splitting out editSongScreen, which returns the ActivityController. It also asserts that the intent started by MidiConverterActivity targets ComposeActivity, then builds that class from the intent with setup(). The draft test calls recreate(), idles, takes the new activity, clicks button1 on the visible dialog, and asserts that the grid holds the edited notes. This pins down that a working offer survives the turn.